TaskHandler's task-generation code has gathered needless local variables. Some temporaries are assigned once and returned or read straight away. A `Random.Default` is copied into a local. `activityName` is re-declared as a shadowing local. A bare `0` is passed as the SharedPreferences mode. None of this changes behaviour, but it makes the randomization and quest-selection logic harder to read and review. The wanted result is the same code in idiomatic Kotlin, with identical outputs and the same random ranges. It should match the similar tidy-up happening across the other handlers and activities.

In `generateSkill`, the skill index from `randomizeSkill()` goes into `rand` only to index `skillArray` on the next line. `randomizeSkill` itself stores `Random.Default.nextInt(skillArray.size)` in a local before returning it. The 99-level xp branch and `getTaskText` both copy `Random.Default` into a local named `random` and call `nextInt(990001)` or `nextDouble()` on it once. `initializeQuest` declares a local `activityName` that shadows the property of the same name. It then assigns a nullable `quest` in each branch and returns it afterwards. `initializeRs3Quest` calls `getSharedPreferences("PREFS", 0)`, which leaves the reader to know that mode 0 means private.

None of this is a bug. It is noise from writing Kotlin in a Java style. I want to inline each single-use temporary and call `Random.Default` directly. `initializeQuest` becomes an `if` expression returned straight away, so the shadowing local disappears. The literal mode becomes `Context.MODE_PRIVATE`. I prefer inlining to giving the temporaries better names, because each one is read exactly once, right next to where it is made, and names would add nothing.

The edge cases all concern not changing behaviour. Inlining `randomizeSkill()` into the index expression keeps a single call per task, so the skill is still drawn once. The xp goal keeps `nextInt(990001) + 10000`, and the multiplier keeps `0.5 + nextDouble() * 1.5`. The existing comments about those ranges therefore stay true. Dropping the local `activityName` is harmless because it only copied the property, so the `"rs3"` comparison sees the same value. `Context.MODE_PRIVATE` is 0, so the preferences file opened is unchanged. I need to confirm that `Context` is imported in this file. It probably is, since `context` is used throughout, but the import still needs a look.

The same kind of cleanup fits the neighbouring classes. HiscoreHandler can take the same `MODE_PRIVATE` constant, which also makes its "Mode 0" comment redundant, and it can drop its `jString` alias. I do not plan separate functional changes for those classes. A test should pin down that the behaviour holds. Generated xp goals should stay within 10000 to 1000000. Action counts should fall between about half and double the listed amount. The quest path should still read from the `"PREFS"` preferences under `QUESTLISTRS3` and return null when the filter draw misses. Tests that seed or mock the randomness should give the same outputs before and after the cleanup.